Callers such as the My Schedule screen need to read integer resource values. Today they have to reach through the context's resources by hand every time. We want a short, readable helper for integer resources that fits alongside the existing resource helpers, such as the dimension one.

The resource utility class already wraps dimension resources in a small fluent holder, used as Dimension.from(context).get(dimenRes).value(). It has nothing for integer resources. So code that needs an integer config value, probably the new schedule and favourites screens, would have to call context.getResources().getInteger by hand. I'll add a matching nested final class with a private constructor and a static with(context) entry point. resolve(id) stores the id and returns the same instance, and asInt() looks the value up on demand. This keeps the call style the same as the dimension helper rather than adding a bare static method.

The lookup happens lazily in asInt(), so an unknown id still throws Resources.NotFoundException, the same as a direct call. Calling asInt() before resolve uses id 0. The holder is mutable and short-lived, and a fresh one per call avoids sharing across threads. A Robolectric test should check that asInt() returns the value defined for an integer resource.